PririlixHttp has a short `get(url)` alias for untyped GETs, but a typed GET or POST still needs the longer `getClassUrl`/`postClassUrl` (or `postClass`) names. Callers, Java ones included, want matching short `get(clazz, url)` and `post(clazz, url)` forms so typed requests read as plainly.

Right now the object offers `get(url)` as a shortcut to `getDefaultUrl`, and `postClass(clazz, url)` as a shortcut to `postClassUrl`. There is no short overload for a typed GET and no plain `post` name, so call sites either mix naming styles or spell out the full `...ClassUrl` names. I'll add two `@JvmStatic` generic overloads that delegate straight to `getClassUrl` and `postClassUrl`. Each one returns `RequestBuilder<T>` and has a one-line KDoc pointing at its target, like the existing aliases. I keep them as thin forwarders rather than new implementations, so behaviour stays defined in one place.

Overload resolution needs a check. `get(url: String)` and `get(clazz: Class<T>, url: String)` differ in arity, so neither Kotlin nor Java callers should hit ambiguity. `@JvmStatic` keeps them callable from Java as static methods. A test should confirm that `get(X::class.java, url)` gives the same builder configuration as `getClassUrl(X::class.java, url)`, and that `post` matches `postClassUrl` the same way.